When phone confirmation fails with a network error, a missing response or any non-Retrofit error, the user currently sees nothing because the failure is only logged. These cases should go to the shared error handling and show its dialog, while 401 and 422 still show the invalid-code toast.

Right now onError in PhoneConfirmSubscriber casts e straight to RetrofitError and calls getResponse().getStatus(). If e is not a RetrofitError, the cast throws. If no response came back, for example on a network failure, getResponse() is null and the status call throws. Either way control lands in the catch, which only records the exception to Crashlytics, so the user gets no feedback. The comment even says these cases are "only recorded". Catching and logging is not real handling. The fix is to make these cases explicit instead of relying on the exception.

I'll wrap a non-Retrofit throwable with RetrofitError.unexpectedError(null, e) so everything can be passed to CustomerApi.handleError. Before checking for 401 or 422 I'll null-check the response. When the response is null, I pass true as handleError's second argument. The comment I'm writing assumes that flag makes the handler show its dialog, so I still need to confirm that in handleError. Existing responses with other statuses keep passing false, as they do today. Tests should pin down four cases: 401 and 422 give the toast, a null response and a plain exception call handleError with true, and a 500 calls it with false.